The hand-maintained Moshi JSON adapters for the wallet DTOs have picked up lint noise. They declare temporary locals that are returned or switched on right away, one has a double space in a declaration, and sibling adapters have a redundant `.toInt()` and a redundant cast. Tidy these up so the adapters read cleanly and produce no inspection warnings. Behaviour must not change.

In `WalletDtoJsonAdapter`, `toString()` builds the string into `s` and then returns it. `fromJson` stores `reader.selectName(options)` in `selectName` (declared with a stray double space) only to use it as the `when` subject. The reflective path assigns `localConstructor.newInstance(...)` to `result: WalletDto` and then returns it. None of these locals is read anywhere else, so I can return or switch on the expression directly. Evaluation order and results stay the same. The `currentBalance ?: throw Util.missingProperty(...)` argument still runs inside the call before the constructor is invoked, and the mask and trailing null still match the synthetic constructor. I keep the comments about the 31-character capacity and the 0x1 bit as they are.

I'm making the same cleanup in `WalletBalanceDtoJsonAdapter` and `HistoryPaginationDtoJsonAdapter`. In the first, `dcpBalance!!.toInt()` on an `Int?` is a no-op, so `dcpBalance!!` is enough. `PlayerDtoJsonAdapter`'s `as PlayerDto` is probably redundant because `newInstance` on a typed `Constructor<PlayerDto>` already returns that type; I still need to confirm `constructorRef` is typed that way there. Existing round-trip tests should keep passing. Useful tests would cover a missing `currentBalance` (it must still throw), an absent `summary` (the default is applied), and the `toString()` text.